Several test classes reach into private static fields of app classes, such as the handlers in PlayerService and AnalyticsLoggerUtility. Each one repeats its own try/catch reflection block. That boilerplate should live in one place, so each test reads the value in a single line.

Right now CampaignPlayerTest.serviceLooper() reads PlayerService's private static "handler" by hand. It calls getDeclaredField, makes the field accessible, casts to Handler and takes getLooper(). It also wraps ReflectiveOperationException in an AssertionError. PlayLogsTest.nextPassScheduled() does the same thing twice, once for AnalyticsLoggerUtility's "handler" and once for its "processlogs". PlayerTestBase already uses reflection to null out a static field, so both tests extend the natural home for a shared reader.

I'll add a generic static accessor to PlayerTestBase that keeps the same failure behaviour, an AssertionError on a missing field. It casts unchecked to the caller's type. In CampaignPlayerTest the result is chained straight into getLooper(), so the type argument has to be given explicitly, which is why I write PlayerTestBase.<Handler>. Once the Field import is unused in both tests it goes. These tests should behave exactly as before, so no new test is needed.